On the worm chart, tapping a point sometimes opens the batsman dialog for the wrong wicket. Taps on the run lines, not the wicket markers, can also open a dialog. This happens because a point's position is read against the full wicket list instead of the wickets actually plotted for the innings being viewed. Only taps on a wicket marker should open the dialog, and it should show the wicket that was drawn at that spot.

Right now `ValueTouchListener.onValueSelected` ignores `lineIndex`. It treats `pointIndex` as a direct position in `manhattanWickets` and guards only with a size check. That list probably holds wickets from every innings. The wicket line, `line_a` with `setHasPoints(true)`, only plots wickets whose `getInningsNo()` matches `InngNo`. So in the second innings, point 0 maps to the first wicket of the first innings. Taps on any other line with points also pass the check whenever `pointIndex` is small enough.

I'll record where the wicket line lands by setting `wicketLineIndex = lines.size()` just before `lines.add(line_a)`. It defaults to -1, so when no wicket line exists no tap matches. A small helper will walk `manhattanWickets` and count only the entries in this innings until the count reaches `pointIndex`. This mirrors the filtering done while plotting and should keep that order; I still need to confirm the plot loop uses the same `Integer.parseInt` comparison. Filtering a copy of the list once would also work, but counting at tap time keeps the change local. A null result stands in for the old bounds check. The helper is called twice, which is cheap. A test should cover second-innings taps resolving to second-innings wickets, taps on non-wicket lines doing nothing, and an innings with no wickets.